Several fragments get their host activity by calling getLifecycleActivity() instead of the standard Fragment accessor. This covers the AI status update screen, wallet recharge history, animal treatment editing and the feed formula screens. The call is unclear, and it probably fails to resolve against the support Fragment these classes extend. Every one of these places should use the usual way of reaching the hosting activity so that the fragments build and work as before.

In UpdateAIStatusFragment, the host activity is reached through getLifecycleActivity() in three places. One is the catch block that shows an encoding-error Toast. Another captures the final Activity at the start of invokeWS; that activity supplies the application context passed to WebGet. The third is the JSONException Toast in the result parser. The name is unclear and is not part of the normal Fragment API, so these calls probably do not compile, or they lean on something that should not be relied on. The plain getActivity() returns the hosting activity and is what the rest of the fragment code expects.

I am swapping the call one for one and leaving the surrounding logic alone. That means invokeWS still captures the activity into a final local before the request, so callbacks can reach an application context. The same replacement has to go through WalletMgmtFragment, EditAnimalTreatFragment, FormulaConc and FormulaRoughage, including their LayoutInflater lookups and AlertDialog.Builder constructors. I will search the project for any remaining getLifecycleActivity() use. getActivity() can return null when the fragment is detached, and that was probably true of the old call as well. No null guard is added here. A test should confirm that each screen builds and that the error Toasts and web requests still find a context.